Keys pressed on a room's remote do nothing when the current IR device is a Bluetooth standard remote. The app can scan for one, connect to it and read its version and model, but a code it should send as infrared never reaches it. Users who pair such a remote instead of relying on the phone's own emitter get no result. The goal is that a pressed key's code reaches the connected standard remote, with its carrier frequency, so the remote emits it. When no suitable remote is connected, the send should fail without side effects.

Today this class handles scanning, connecting over GATT, and reading the firmware revision and model number from the Device Information service. After that it keeps connectedDevice and the gatt link, and getConnectedDevice exposes connectedDevice. There is no way to hand it a code to transmit, so the IR sender has nothing to call for the BLUE_STD device type. I plan to add a synchronized sendIr(int freq, byte[] data) next to getConnectedDevice. It looks up the remote's IR service (0000fff0) and its write characteristic (0000fff2) on the existing gatt, then writes the frequency as two bytes, high byte first, followed by the raw code data.

I am putting the framing here rather than in the IR sender because this class already owns the UUIDs and the link, and other callers should not need to know the byte layout. The method returns false when there is no connected device, no gatt, no IR service, no characteristic, or null data. In each of those cases nothing is written. Otherwise it returns the result of writeCharacteristic. Frequencies above 16 bits would be truncated, but carrier values like 38000 fit easily. I also want to extend the class comment so it mentions sendIr.

The IR sender also needs a branch for BLUE_STD that calls this method, and its doc should list the Bluetooth remote as a path. For the test, I plan to extend the standard-remote connection test. It registers a discoverable IR service with a writable characteristic, presses a TV key, and checks the latest written bytes. The first two bytes must decode to 38000, and the rest must match the stored TV power code.